Our entity classes declare each column's type in the @TableField annotation as a bare number: 2 for integer keys, 6 for text, 11 for references to other entities. Readers must remember what each number means, and one wrong digit gives a column the wrong type without anyone noticing. StudentOrderingConceptProgress and the other entity classes should state these types by readable names, while keeping exactly the same stored types, column names, required flags and length limits. Nothing should change in how the data is mapped.

Today StudentOrderingConceptProgress annotates idWeb with datatype 2, orderingConcept and studentCoProgress with 11, and answered and isCorrect with 6. Across the other entities the same numbers follow one pattern: 2 marks integer ids, 6 marks strings, some capped at 250 and isCorrect at 50, and 11 marks fields whose Java type is another entity, such as Grade, Institution or TeachingMaterial. So the numbers already act as an enumeration. Nothing in the annotation says so, though, and that is why they are easy to misread.

I want named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, which the classes can use without qualification. That probably means they live on Entity, since every one of these classes extends it, or on something Entity exposes. Each constant has to equal the old literal exactly, because the annotation attribute needs a compile-time constant and the schema code still reads the same int. I prefer this to turning datatype into an enum, which would mean changing the annotation and every reader of it. Whoever interprets datatype probably still switches on the raw integers, and I need to check that code.

Every other attribute stays as it is. studentCoProgress keeps the default required, maxLength 50 stays on isCorrect, and the idWeb default of 0 is untouched. Every entity using these literals gets the same swap, including SchoolCycle, where datatype comes first in the annotation. A test should build the table definition for a few entities and assert that the resolved datatype values are still 2, 6 and 11 for the matching fields.